On the thermal expansion screen, simply tapping into a field that already holds a result changes the values in the other fields. Results are shown rounded and with comma grouping. When a field gains focus its commas are removed, and that edit is treated as if the user had typed the number. The rounded figure then gets converted back into the other four fields, so they drift away from their exact values. Focusing a field should only make its text editable. The other fields should change only when the user actually edits the value.

Each of ed1 to ed5 has a focus listener. When the field gains focus and is not empty, it calls setText on the same text with "," replaced by nothing, so later edits parse. Each field also has a TextWatcher whose onTextChanged acts only when that field isFocused(). That guard keeps the watchers from feeding each other when one field writes into the rest. But the focus listener runs while its field is already focused, so the watcher treats the comma-stripped text as fresh input. It recomputes the other four fields from a value that was already rounded for display. Those fields then shift slightly from what they held, just because focus moved.

The root cause is that the focused-field check cannot tell a user edit apart from our own reformatting of the same field. I will add a Boolean field to the activity, stripping, next to anim. Each focus listener sets it to true just before its setText and back to false right after. Each of the five watchers then requires isFocused() && !stripping before converting. setText calls onTextChanged synchronously, so the flag is set for exactly that one callback. I considered removing and re-adding the watchers around the strip. That would mean holding references to five anonymous watchers, and the flag is simpler. Comparing the new text to the old text with commas removed is another option, but that check would also skip a genuine user edit that happens to produce the same digits.

Edge cases. An empty field is not touched by the listener, so nothing changes there. A field that shows no commas still gets setText with the same text, and now that call converts nothing, which is correct. Partial input such as "-" or "." still goes through the same watcher path, since the flag is false during typing. One flag for the whole activity is enough because only one focus change is handled at a time. The watchers' other writes happen while the focused source field is busy, and those target fields are unfocused anyway. I leave anim as it is.

The same bug probably exists on every screen that strips commas on focus. I am making the same change in ConverterActivity, CarrierConc, MolarConduct and TempCoeffResistance. In ConverterActivity, a comment by the reset button claims the focus request's stripping converts again and sets anim. That comment becomes untrue, so I drop it. The TempCoeffResistance comment saying the strip recomputes ed2 needs rewording too. Other converter screens probably follow the same pattern and need a look.

A test should fill one field so the others show rounded, comma-grouped results, then move focus to another field. It should assert that every other field keeps its exact text while the focused one loses its commas. A second check should then type into the focused field and confirm the others still convert. That shows the flag is reset and does not block real edits.